LinkItem still imports StringUtils and ParcelUtil from their old packages and calls the ParcelUtil helpers readItem and writeItem. Those no longer line up with where the shared helpers now live, so the class falls out of step with the rest of the code. It should use the current utility locations and API, and link items must still parcel the same way as before.

LinkItem currently imports StringUtils from app.common and ParcelUtil from app.util. Its fromParcel and writeItem go through ParcelUtil.readItem and ParcelUtil.writeItem with its CREATOR. The other classes touched alongside it now take StringUtils from util and ParcelUtil from core, so LinkItem has to follow. I could add delegating shims under the old names, but that keeps two parallel APIs alive. Repointing the imports and calling readTypedObject and writeTypedObject is cleaner. The public signatures of fromParcel and writeItem stay as they are, so callers are not affected.

What I still need to check is that core.ParcelUtil really provides readTypedObject and writeTypedObject with a null-aware typed-object format, because fromParcel and writeItem both allow null. If the wire layout differs from the old readItem and writeItem, anything already parceled would no longer read back. A test should round-trip both a LinkItem and null through a Parcel. The remaining StringUtils calls in the class probably need a look against the util version.